Uploading AR measurement files to a project no longer builds against the reworked file-upload API: the upload-info helper and the repository's upload call changed their parameters. The AR measurement upload should keep working and keep returning the uploaded file id.

Right now `uploadUri` builds its info with `UploadFileInfo.getForRelKeys(RelKeys.forProject(fid), filename="", suffix=suffix)`. It then calls `filesRepository.uploadFileAwait` with a `contentType`, which is "text/plain" for the "log" suffix and null otherwise. The helper now takes `desc` and `category` in place of `filename`, `suffix` and `filterKey`, as the invoice share path shows. The repository's upload no longer takes a content type at all. So I map `filename=""` to `desc=""` and pass the suffix as `category`, which seems the closest match, since the invoice path uses category for what was its filter key.

The content type cannot be handed on any more. I'll drop that argument and update the comment to say so. The local `contentType` is then computed but unused. That needs a look, along with whether the repository works out a type for log uploads itself. The result handling stays the same: `fid` comes from a success body, otherwise -1. A test should check that a log and a non-log upload both reach the repository with the project rel keys and the suffix as category, and that a failed response gives -1.